The simhash fingerprint claims 256 bit positions, but each word only contributes an int hash code, which has 32 bits. Most of the fingerprint therefore doesn't come from the words at all. Every bit should reflect the words, so that fingerprints of different texts can really be compared.

`Simhash` keeps `hash_code_in_bit` as a 256-slot array. `get_all_hashcode` walks 256 positions over each entry of `each_hash_code`, which is a `List<Integer>`. `get_final_hash_code` also reads 256 positions, in reverse order through `len - i - 1`. A Java int has only 32 bits, so positions past 31 cannot carry fresh bits of the word's hash. Depending on how the loop extracts bits, they probably repeat lower bits or fill with the sign. That is likely worst for words whose hash code is negative. The fingerprint looks wide but holds at most 32 bits of information.

I could switch to a wider per-word hash to fill 256 positions. The class is built around int hash codes, though, so I'll shrink the array and both loop lengths to 32 and keep all three in step. The output string gets shorter. Anything that stores fingerprints or compares them by distance probably needs a look.

The tests should check two things. First, the same keywords still hash the same. Second, two single words with negative hash codes, such as 计算机科学 and 北京大学生, give different fingerprints.